In the anti-addiction (impubic protect) interface, the remaining-cost, remaining-time, payment-amount and playtime-keeper calls accept a user ID and a game object name. They do not accept a callback method name, so native code cannot tell which game method should receive the result. These calls should take the same game object and callback pair that the config query and user identification already use.

Right now queryPlayerRemainingCost, queryPlayerRemainingTime and startPlaytimeKeeper take (userID, gameObjcetName), and verifyPaymentAmount takes (amount, userID, gameObjcetName). queryImpubicProtectConfig and indentifyUser already end in (gameObjcetName, callbackName). The result methods therefore have nowhere to learn the callback name. I'm dropping userID instead of adding a third string. indentifyUser already receives the user ID, so implementations can probably keep it from there. A third string would also make every caller repeat the ID and leave these calls shaped differently from the rest. I'll also rename the misleading parameters in the utils interface to goObjName/goMethodName-style names. Those renames don't change the methods' shape.

The main risk is that both old and new forms are two Strings. Existing implementers and callers will still compile, but they will silently treat the old userID as the object name. The sample implementation has to follow, and every bridge caller needs a look to confirm it passes object then callback. A test should check that the first string is routed as the target object and the second as the method name. It should also check that verifyPaymentAmount still takes the amount first.